The message socket always connects with an unencrypted ws:// scheme, even when the configured server is HTTPS, so it fails or mismatches on such deployments. Reconnecting also leaves the previous socket client open. The socket should follow the server's scheme, and each reconnect should replace the old connection.

Right now reConnectionService builds the MsgWebSocketClient from a hard-coded "ws://" prefix plus RPCClient.PAPA_SOCKET_URL. The HTTP side already follows whatever server URL MetaUtils.getServerUrl returns for the PPayCenter context, so the socket ignores that setting. I'll pick the scheme from that same URL: "ws://" when it starts with "http://", "wss://" otherwise. Appending "" to the result keeps a null from throwing, and an unset or unusual value then falls through to wss. A test should pin both branches. It should also check which scheme a null server URL produces, and whether PPayCenter.getmContext() can still be null when the first socket is opened.

reConnect calls reConnectionService, which overwrites the static socketClient without closing it. A reconnect can leave two live clients, each with its own failure callback. Closing the existing client first when it is non-null fixes that. I should check whether close() fires onfailed and starts yet another reconnect loop. In PPayCenter I'm also moving the getWebSocket call and the heartbeat start inside the 1001 branch, so no socket opens with a stale uid or token.